The card reader classes carry leftover clutter: values computed and never used, empty loops, duplicate calls, formatters built and thrown away, and oddly capitalised or numbered names. I want them tidied so they are easier to read, with card reading behaving exactly as it does now.

In the Flazz reader, before the record reads, the code stores the lengths of result_flazz2, result_flazz3 and result_flazz4 into length_flazz2 to length_flazz4. As far as I can tell nothing uses those values, so I will drop the assignments. I still need to check that these are not fields some other class reads, because if they are, those readers would start seeing defaults. The local that takes the first sorted record is called Transaksi, which reads like a type name, so I will rename it to transaksi. I will keep the loop, the sort and the copying into date_flazz, vtc_flazz and hcp_flazz as they are, so behaviour stays the same. A deeper restructuring would risk changing how records are read.

The same cleanup applies to the sibling readers. In EmoneyClass that means the empty for loop, the throwaway byte, the unused date formatter and the duplicate Collections.sort, plus the same rename. In TapClas it means the unused formatter and the inverted empty if. Renaming TapClas's date_tap2 to date_tap also means updating where NFCscanning reads it. A test should pin down that a card with history still puts its first sorted record into the summary fields, and that an empty list leaves those fields untouched.